The view-binding classes refer to a debouncing click listener under a name that does not match the class Butter Knife's internal package provides. This name is probably why they fail to compile. The bindings should use the library's actual listener class so click handling builds again and keeps dropping rapid repeat taps.

In MessageAdapter$MessageViewHolder_ViewBinding, the messageAction view gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and calls target.onClick(). Butter Knife's internal package names this base class DebouncingOnClickListener, so the import and the anonymous class probably don't resolve. The same wrong name turns up in many sibling binding classes, including HomeMineFragment, FeedBackFragment, ChangeNickFragment and CardMainAdapter$CardViewHolder. I'll fix them all together, because leaving even one would still break the build. I could add a local class under the old name, but that would duplicate library code. Using the real class name is the smaller fix.

The doClick override, the target.onClick() call, findRequiredView and castView all stay as they are. Only the import and the constructed type change. Comments that mention the old name should be updated too. I still need to search the rest of the project for any remaining references to the old name. A build check should confirm that everything compiles. A UI check should confirm that one tap on messageAction calls onClick once and that a fast double tap is still collapsed.